Deleting the command hint pack that an earlier version left in the mixer directory runs while the plug-in is still loading. At that point the plug-in's own logger does not exist yet, so cleanup can fail. Cleanup should work and log its removal message during load.

Today `CommandHintPack.cleanup` deletes `LEGACY_HINT_PACK` from `mixerDir`. When the file was there, it reports that through `plugin.logger()`. Cleanup also runs from onLoad, and at that point the plug-in's own logger has not been created yet. So the log call probably fails, or the message goes nowhere, right after the file has been deleted. Making the call order-independent means calling `plugin.getLogger()`, the platform logger that exists from load onward. I want that over moving the cleanup later or building our logger earlier, because either of those would change startup order for a single info line. I'll also widen the method comment so nobody switches it back to `logger()`.

The delivery test already checks that the legacy zip is gone. It should also assert that the run's logs contain "Removed the old command hint pack", which pins down that the message actually gets out during load. The onLoad call site itself probably lives in another file, and I still need to check it.